The concrete binding class for the activity_update_team_name layout is named ActivityUpdateTeamNameBinding2. That name breaks the "Impl" convention its neighbours follow, such as ActivityTreasureBoxBindingImpl and AttentionItemBindingImpl. It should be renamed so the naming is consistent and the mapper keeps constructing it for that layout.

For layout id case 62, DataBinderMapperImpl checks that the tag is "layout/activity_update_team_name_0". When it matches, the mapper returns a new ActivityUpdateTeamNameBinding2. Otherwise it throws an IllegalArgumentException. The class itself extends ActivityUpdateTeamNameBinding, like the other concrete bindings do, but the "2" suffix is unclear and unlike the "Impl" pattern used elsewhere. I am renaming the class to ActivityUpdateTeamNameBindingImpl, including both of its constructors. Its body stays as it is: it still maps 3 bindings and passes a LinearLayout and an EditText to the super constructor.

In the mapper, only the import and the constructor call in case 62 need updating. The tag check and the error message stay the same. Anything else that mentions the old name needs a search, because a stale reference would fail to compile. A test should inflate activity_update_team_name through the mapper and confirm that it gets an ActivityUpdateTeamNameBindingImpl. It should also confirm that an unexpected tag still throws.